On the gate login screen, if looking up an ID or phone number throws, for example because of a network error, the continue button stays disabled and nothing is shown. The screen should recover, re-enable the button, and tell the operator the search failed.

Right now the continue click disables continueBtn and launches a coroutine on Dispatchers.IO. That coroutine calls repository.findByIdOrPhoneNumber(idNumber) and then switches to Main to re-enable the button and act on the result. The comment already says the button is "re-enabled whatever the result", but that only covers a returned value. If the lookup throws, the Main block never runs, so the button stays disabled and the operator is stuck with no feedback.

I'll wrap the lookup in try/catch and log with Timber. Inside a withContext(Dispatchers.Main) I'll re-enable the button and set an error on idEditText, then return@launch so the normal result handling is skipped. A null result still goes down the existing path unchanged. A test should fake a throwing repository and check that the button is enabled again, the field shows "Search failed", and no navigation happens.